The codebase routes common list operations through a scattered set of in-house helper classes (ListBuilders and similar) whose names say little and whose behaviour is unclear. Building the guide mission's task list should rely on the standard Kotlin collection routines, so the code is easier to read and maintain.

In GuideMissionFragment, when a mission config is chosen, the code stores it on labelSpeechViewModel, wraps it in a single-element list through ListBuilders.listOf, and passes that list to ClockTaskCache.setTasks along with the user clock and true. ListBuilders is one of several unclear in-house helpers, alongside CollectionHelpers and ListSorting. I am switching to kotlin.collections.CollectionsKt, whose listOf is the well-known single-element builder, and adding its import. I could keep ListBuilders and only document it, but pointing every caller at the standard library is simpler than keeping an undocumented duplicate.

The same swap runs through other call sites too: mutableListOf in the random-task coroutine, sortWith, sortedWith and toList in the alarm view model, collectionSizeOrDefault with 10 in the task cache, and first in the ad controller. Once all callers move, the old helpers probably become unused and need a look before they are removed. A test should confirm that setTasks still gets a one-element list holding exactly the chosen missionConfig.